The call history report screen is out of step with the call log fetcher it depends on. The fetcher now exposes its day-count fetch under a different name and reports its per-type counts under different field names, so the report no longer builds. The screen should compile again and keep showing the same incoming, outgoing, missed and total counts, and the same pie chart, for the chosen period.

Today the report's background task calls fetcher.fetch(queryType, days). Afterwards it reads fetcher.incomingCount, outgoingCount and missedCount to fill the three labels, to sum the total, and to build the float array for populateChart. In CallLogFetcher, fetch is now private and takes a third number argument. The public entry for a day count is fetchLogs(queryCode, days), and the counters are incomingCalls, outgoingCalls and missedCalls. Those are the only references that break here.

I could also call fetchCalls, but that takes a number and forces DEFAULT_DAYS when the code is 814. The report passes its own day count, so fetchLogs is the right match. The behaviour stays as it was. The total is still the sum of the three shown types only. rejectedCalls exists in the fetcher but stays out of the total, which is what the existing comment describes. The fetcher resets all counters at the start of each fetch. That means a second run of the task still shows fresh numbers. Without READ_CALL_LOG, every count should come back as 0.

I still need to check that other screens using the old names are updated too. A test should pin down two things: after fetchLogs with 814 and a day count, the labels and the total match the fetcher's counters, and the total is their sum.